When the OBB has to be unpacked, the activity does the unpacking on the main thread. The screen freezes and the "正在解压资源包..." message never really shows. Separately, when the CDN advertises a newer version but refuses to serve its update zip, the app keeps retrying the download and the game never starts. Unpacking should happen in the background so the loading text stays visible. A refused update should fall back to starting the game on the version already installed, with the stored game version unchanged.

Right now both paths in SmartActivity that reach unzipObb call it inline. One is the onSuccess callback after the expansion-file check, the other is the "already delivered" branch. As far as I can tell those run on the main thread, so a large OBB blocks the UI for the whole extraction. The loading text is probably set just before unzipping, but the view can't redraw until the work is done. The fix is to start a plain background thread around unzipObb in both places. I'm keeping the existing extraction code as it is rather than reworking it into an executor or AsyncTask, because the change only needs to move the work off the main thread. Whatever unzipObb does afterwards that touches views or starts the game still needs a look, to confirm it posts back to the UI thread.

The second problem is in the download listener. onError currently calls task.run() again, so a CDN that answers with an error status makes the app retry forever. DownloadUtil makes it worse: it reads the body without checking response.isSuccessful(), so an error page may even be treated as data. I'll make DownloadUtil throw an IOException carrying the HTTP code when the response isn't successful. I'll have onError report callback.onFailure instead of retrying. I'm relying on the existing failure path to carry on with the installed version. isDestroy becomes volatile, since it is now likely read from a different thread than the one that sets it.

ZipUtil leaks streams when extraction fails partway. The entry output stream only closes on success, and the ZipInputStream is never closed on the exception path. I'll hoist the input stream out of the try, close each entry's output in a finally, and close the input in an outer finally. The exception is still logged and rethrown unchanged.

The test has to prove that unpacking really happens off the main thread. A timing-based check would be flaky. Instead I'll plant a FIFO, made with mkfifo, in the game directory, with the same name as the OBB's only entry. Writing to it blocks until a reader opens it. A helper thread waits on a CountDownLatch and then drains the pipe. The test builds the activity, waits for loadingTxt to read "正在解压资源包...", releases the latch, and waits for EgretNativeAndroid.getLast() to change. If extraction were still on the main thread, setup() would hang and the text check could never pass. The reader's latch timeout, captured in inTime, turns that hang into an assertion failure.

For the fallback, I'll reuse the same config string with the version bumped to 1.2.4, for which no zip is registered. startGame must still launch, and SmartData.getGameVersion must still report 1.2.3.